The advanced settings table keeps a policy's key/value count by hand, separately from its stored configs, so the count can drift from the real number of entries. The count should always match the policy's configs after any row is added or deleted.

Today, when a row is deleted, the controller calls policy.removePolicyConfig(keyValue) and then decrements the count with setNumKeyValues(getNumKeyValues() - 1). When a new row is stored, it calls policy.setPolicyConfig(key, policyConfig) and then increments the count. The count lives in two places and only stays right if every caller remembers both steps. It breaks if setPolicyConfig overwrites an existing key, if removePolicyConfig is given a key that is not there, or if some other path changes configs without touching the count.

I want the policy to own its count, so that setPolicyConfig and removePolicyConfig keep it in step. Then the controller's manual adjustments would count twice, so I drop both. That is cleaner than adding more careful bookkeeping in the controller. Other callers of setNumKeyValues still need a look for the same double-counting. A test should add new rows, overwrite an existing key, and delete rows, then check that getNumKeyValues equals the number of stored configs every time.